State holders in these coroutine and collector bodies are read and written through explicit getValue() and setValue() calls. That reads awkwardly next to the rest of the Kotlin code. The reads and writes should use idiomatic Kotlin property access instead, with behaviour left exactly as it is. That includes the pending flag being cleared only once.

In SharedFlowCollector, the enabled branch reads the comparator holder with getValue(). In the inactive branch, pending.getValue() is checked, then pending.setValue(false), and then the third holder gets setValue with the negated isActive() of the Switchable. PairDesktopAction does the same with error, desktop and notificationPrompt. The holders probably expose a Kotlin value property, so the accessor calls are just noise. I am switching these ty1 reads and writes to value and value = .... The input.latest.getValue() call and the zd2 setValue call are a separate matter and can stay as they are.

The main risk is precedence. In `!active && pending.value as Boolean`, the cast still binds tighter than &&, so the condition keeps its meaning: the branch runs only on going inactive while pending is true. Assignment order has to stay the same too: pending is cleared before the other holder is written. Other files with the same pattern probably need the same treatment. A test should check that the inactive transition with pending set flips the flag once and writes !isActive(), and that nothing happens while still active.